The kitchen display misbehaves at page boundaries and in a few other places. When the selected position is an exact multiple of the page size, the screen shows the following page, and the last slot on a page is never refreshed when an order arrives. With a single order nothing is selected. Switching between active and bumped orders keeps the old position. Purging bumped orders older than 30 minutes leaves their cached views behind. The five-minute timer leaves its thread running, and a request can finish before the progress dialog exists. All of these should behave correctly.

I start with the paging arithmetic in updateKDSDisplay, which causes most of the visible trouble. For a plain redraw it computes the page start as iCurrentPosition / iTotalNumOfItemsPerPage and then multiplies by the page size. Positions look 1-based, so with 6 per page, position 6 gives a start of 6 and the display jumps to the next page. The existing special case only fires when the quotient itself is a multiple of the page size, such as position 36. That handles one case and not the general one. Subtracting one before dividing, (iCurrentPosition - 1) / iTotalNumOfItemsPerPage, fixes every boundary, so I can drop the special case entirely. At position 0, Java integer division turns -1 / n into 0, so start stays 0 and the empty case is safe.

The same off-by-one shows up where a new order is inserted. The slot refresh only runs when iCurrentSize < iTotalNumOfItemsPerPage. With 1-based slots, the order that fills the last slot on the page is skipped. It needs to be <=. Initialisation has a related gap: iCurrentPosition only becomes 1 when listOrders.size() > 1, so a lone order is never selected. The threshold should be > 0, and the comment should say so. The comment on the add path that mentions "drawing the following page" no longer holds once the arithmetic is fixed. The skip on exact multiples itself stays as it is, so I only trim the comment.

When the filter switches between status 0 and status 1, listOrders and listBumpOrders are rebuilt, but iCurrentPosition keeps its old value. That value can point past the end of the new list. I reset it to 0 next to the list reset. The code that follows reloads from the database and probably sets the position again, but 0 is the safe starting point.

The purge of bumped orders older than 30 minutes calls mapCheckbooks.remove with transCode. Elsewhere mapCheckbooks is read with an integer slot index (mapCheckbooks.get(iCurrentSize)), and mapViews is the map keyed by transCode. So the remove probably does nothing and the cached views keep growing. The right map to clear is mapViews. I should still check whether anything else relies on mapCheckbooks entries going away.

In the five-minute retry, the TimerTask calls its own cancel(). That only stops the task, and each new Timer leaves a thread alive. Making the Timer final and calling timer.cancel() inside run() ends the thread once the work is done. Calling cancel on the Timer from its own task is allowed and does not interrupt the run in progress. In requestFinished, progressDialog.isShowing() can throw if the request completes before the dialog is created, so a null check belongs before it.

Tests should check the page start for several cases with 6 per page: position 6 gives start 0, position 7 gives start 6, position 12 gives start 6, and positions 36 and 0 are also covered. One loaded order should give iCurrentPosition 1. A filter switch should reset the position. Inserting an order that fills the last slot on a page should refresh that slot. Expired bumped orders should drop out of mapViews. A requestFinished call with no dialog should not throw.